Calling update() on an LStringImpl with a map that omits a locale it currently holds fails instead of dropping that locale. Updating with a reduced set of translations should remove the missing locales and record them as removals in the change tracking, as it does for other edits.

In update(), the loop over this.strings.entrySet() calls clear(loc) for every locale the incoming map does not contain. Since clear() removes from this.strings, the loop changes the map while it is iterating over its entry set. With a HashMap that probably throws ConcurrentModificationException as soon as a locale is really dropped. I can't use an iterator's remove() here, because clear() also has to record the REMOVE operation in the change tracking. The simplest fix that keeps clear() as the single path for removals is to loop over a snapshot, a new ArrayList of this.strings.keySet(), and look each locale up by key. The key is the only thing the loop uses, so nothing else in it changes.

A test should set English and German, reset changes, then update with English and Italian. German should be gone and recorded as REMOVE, Italian should be recorded as INSERT, and the unchanged English value should add no change, leaving exactly two entries.